The homework/notification detail screen has several reliability problems. When a teacher opens it without a class chosen beforehand (for example from a notification), the class list is never filled in from the loaded homework, so the title/class filter either crashes or shows nothing. The uncommitted-students callback checks the wrong list, so the committed names may not refresh. A parent whose confirmation request returns an unreadable response is stuck with a disabled button and no feedback. Releasing an audio player that never started can crash. The screen should handle all of these cases gracefully.

Right now `initViews` calls `mClassInfoList.size()` for teachers with no null check. In the path where the homework detail is fetched and `initViews` runs from `OnEnd`, I only set `mNewHomeWorkItem` and `mNewWorkExtraBeanList`; `mClassInfoList` and `mClassId` are probably never populated when the screen is opened without class extras. I'll take `mClassInfoList` from `mNewHomeWorkItem.getClassInfoBeans()` and, only when `mClassId` is still null, mirror the normal-launch rule: one class uses its `getCid`/`getcName`, more than one starts on `ALL_CLASS_ID`/`ALL_CLASS`. I keep the existing `mClassId` when the caller already passed one so I don't override a chosen class. The null guard in `initViews` stays anyway, since `getClassInfoBeans()` may return null or an empty list, and an empty list leaves `mClassId` null.

In the uncommit-list callback the guard tests `getUncommitkItems()` but the comment says the list is cleared and refilled with names; the body uses the committed items, so I switch the guard to `getCommitkItems()` to avoid a null dereference when only the uncommitted list is present and to run refills that would otherwise be blocked. I should double-check the body against this.

For audio cleanup, `player.stop()` throws `IllegalStateException` if `setDataSource` or `prepare` failed; the comment promises release always happens, so I wrap `stop` alone and still call `release`. For parent confirmation, a `JSONException` currently just prints; I re-enable `mConfirmBtn`, restore its "家长确认" label and toast "确认失败" so the user can retry. Tests should cover: teacher launch with null class id and one vs. several classes; null class list; uncommit response with null uncommitted but non-null committed items; malformed confirm JSON restoring the button; and a player whose prepare fails.